The members injector for BaseLoginInitActivity is typed against two unclear types, b_2 from ns and g_2 from ys, rather than Dagger's own members-injector and provider interfaces. The Hilt component that is meant to fill the launcher's navigation and identity verification gate therefore probably cannot use it, and LoginActivity has to extend BaseLoginInitActivity directly with both fields left empty. The injector should speak Dagger's standard contracts so the generated component can create it and inject the activity. Its behaviour, argument order and per-field setters should stay as they are.

Today the injector implements b_2 of BaseLoginInitActivity and holds two g_2 fields, one for LoginNavigation and one for IdentityVerificationGate, both set once in the private constructor. injectMembers calls get() on each and hands the result to the matching static setter, and the static create factory builds the injector from the two sources, navigation first and then the gate. The logic is fine. The problem is the types. Nothing Dagger generates will pass a g_2 or expect a b_2 back, so a Hilt parent for LoginActivity probably cannot be wired to this class. BaseLoginInitActivity needs navigation in onCreate whenever an access token is present, so the fields have to be injected before that runs.

My plan is to swap the types without touching the body. The class will implement MembersInjector, and the fields, constructor and create will take dagger.internal.Provider. I am choosing dagger.internal.Provider over javax.inject.Provider because generated components in recent Dagger versions probably hand that type to create. That belief still needs a check against the Dagger version the project uses. injectMembers keeps calling get() and the static setters keep their signatures, so any caller that sets one field alone is unaffected. I will keep create's parameter order and its comment, and update the header comment so it no longer names g_2.

Other factories or injectors in the module may still use b_2 and g_2. They need a look, because a component mixing both sets of types would not compile. A test should build the injector through create with two providers returning known objects, call injectMembers on an instance, and check that navigation and identityVerificationGate each hold their own provider's value. That pins down the argument order.